Every time the detail screen switches to another video, one more "player started" listener piles up on the video player fragment and is never removed. After many switches, each start runs a growing stack of stale callbacks that keep old status objects alive. Marking the current video as played successfully should cost one callback per start, however many videos have been played.

Right now, each time a model is played I create a fresh SectionStatusEntity, push it into viewModel.getCommentorId(), and then call addOnOuterPlayerStatusListener with an anonymous SNPlayerStatusListener that captures that status. Nothing removes the earlier listeners. Their onStarted checks whether the LiveData still holds their own status, so the older ones do nothing. They still run on every start, though, and each keeps its old status object referenced, so the list grows with every video switch.

I'll register the listener once, in the branch that sets up the player fragment. That branch probably runs only when the fragment is first created, and it already wires up another listener. To reach the current status from there, I'll keep a playingStatus field next to playingModel and assign it right before setValue. The single listener reads the field into a local. It acts only if that status is non-null, is still the LiveData's value, and has not been marked playSuccess yet. It then flips the flag and re-posts the value. That keeps the current duplicate and stale guards intact. I need to check that the setup branch really runs only once per player fragment instance. If the fragment can be recreated, the old instance would need to drop its listener. A test should switch videos several times and assert that one start triggers exactly one setValue, with playSuccess set only on the latest status.